The session player crashes when it tries to offer the rating prompt without a current session. The download success message also keeps reappearing on every later status refresh. The player should offer no rating when there is no session, and show the download completion message only once per download.

In rateSessionIfNeeded, currentSession.getId() is called with no check, and the doc comment simply requires callers to pass a non-null session. Any caller that reaches it before a session is loaded, or after the session is cleared, throws a NullPointerException. I'd rather not audit every caller. I'll guard inside the method so that a null session skips the rating prompt entirely, and update the comment to say that. With no id there is nothing to rate, so skipping is the right behaviour, not falling back to something else.

The success message is the second issue. The branch that shows it compares against originalDownloadStatus, and that field is never updated, so every refresh that still reports completion shows the message again. Setting originalDownloadStatus to downloadStatus after the message is shown makes it a one-shot; a new downloading state has to come through before completion can show it again. Tests should check that a null session causes no crash and no rating, and that the completion message appears once across repeated refreshes.